The sports section's background refresh still follows the old usage-based flow: it fetches, then reads a separate "latest" usage and stamps a time. The rest of sports now works from the live TV catalog plus the EPG snapshot. The refresh should load the catalog and rebuild sports from it, so it stays consistent with the other sports code.

Today refresh() calls store.fetch() and then, as a separate step, store.latest(). It stores the result in latestUsage, takes a timestamp from the clock into latestUsageAt, and calls applyUsage with it. On failure it updates uiState to end loading and set "Sports are temporarily unavailable.". The updater now uses the catalog, the EPG snapshot and startBuild, so this refresher is the one still on the old model. I will use store.getCatalog(), whose result is the catalog itself, so there is no second read that could see a different value. A non-null catalog goes into viewModel.catalog and is passed to startBuild along with viewModel.epgRepository.snapshot and startedAt. A null result keeps the previous catalog, and SECTION_FETCH_COMPLETE is still logged either way.

On failure I write to mutableState through SportsUiState.copy, which takes positional arguments and the mask 57343. That form is unclear to me, and I need to confirm that it only changes isLoading and message and keeps the existing events. The updater also records vm.epgGuide and compares vm.catalog by reference before building. Because this path sets vm.catalog, a later Ready update carrying the same instance probably won't rebuild, which seems intended, but whether epgGuide should also be recorded here still needs a look. Tests should cover three cases: a catalog starts exactly one build with the snapshot, a null result leaves the state unchanged but still logs, and a failure sets the message and ends loading without clearing events.